KoinStarter is built on a project-local Validator wrapper and its own KoinLogger. It does not expose a real Koin container, so code that needs the standard org.koin.core.Koin and its Logger cannot use it. KoinStarter should create and expose a genuine Koin instance, whose logger is used during module loading, so it works directly with the Koin library.

Right now KoinStarter keeps a public final Validator field, creates a new Validator in its constructor, and returns it from getKoin. In withModules it reads a KoinLogger from that object and compares the logger's level against Level.INFO. Loading time is only measured when INFO messages are logged. Level is already Koin's own enum, so only the holder and the logger type are local. The same local layer shows up elsewhere: InstanceDescriptor uses KoinLogger and InstanceQualifier, and several places call TypeNames.getCachedName. The library already provides equivalents for all of these.

I am replacing the field, the constructor call and the getKoin return type with org.koin.core.Koin, and typing the logger as org.koin.core.logger.Logger. The level check in withModules keeps the same comparison. The alternative is to keep adapting Validator, but that would preserve a layer the rest of the project is also moving off. Alongside this, InstanceDescriptor moves to Logger and Qualifier, KoinStarter2 moves to KoinApplication.Companion.init, createEagerInstances and getKoin, and name lookups move to KClassExtKt.getFullName. Callers of getKoin still need a look, because the returned type changes. A test should pin down that getKoin returns a Koin, that allowOverride still defaults to true, and that withModules loads modules both when the logger is at INFO and when it is above it.